The UI tests force their own layout on screens and lists, each with its own made-up size: 1080×4000, 720×2400, or a window re-measured by hand. So they check rows no real phone would show at once. Tests should see what an ordinary phone screen shows, as the window itself lays it out.

In CollegeTest the class runs at w360dp-h2000dp, an oddly tall screen. After the swipe refresh it waits for the new list, then measures and lays out the decor view at its own width and height so the rows appear. The other suites do the same with fixed pixel sizes, OaSteps at 1080×4000 and Bcrm at 720×2400. Each test sees a different, unrealistic number of rows. The hand-made layout also hides whether the window would lay the screen out by itself.

I'll give CollegeTest the phone qualifier w411dp-h891dp, which OaSteps names as PHONE. I'll drop the manual measure/layout after the refresh and rely on the await and the looper idling. A helper that lays out lists at some agreed size would still not be what the user sees, so I won't add one. The risk is rows lying below the fold on a real-height screen. Any assertion that depends on them probably needs scrolling, as OaSteps already does with scrollBy. The tests should still pin the refreshed list's content, now read from the window's own layout.